Several Robolectric test classes each carry their own copy of the same two helpers. One clears cached singletons left over from an earlier test. The other installs a fake app into the shadow package manager. The copies have already drifted apart. One clears any field of the class's own type, another only a field named "instance". One install helper takes ApplicationInfo flags and another does not, and none of them gives the app an APK path. I want one shared, consistent way for tests in different areas to set up installed apps and reset singletons, so new tests don't copy and paste a third variant.

Right now BoostActivityTest has a static dropSingletons that walks a fixed list of classes, including BoostDataManager, WhitelistManager2, ActivityManagerCompat, LeftoverManager, the prefs classes, RemoteConfigManager, BoostReminder, ReminderAlarm and NotificationHelper. For each class it nulls every declared field whose type is that class. It also has an install(context, packageName, label) helper that builds a PackageInfo with a label and hands it to shadowOf(getPackageManager()).installPackage. CpuCoolerTest and AppSettingActivityTest each reimplement the same ideas in slightly different shapes. CpuCoolerTest's install takes flags, and AppSettingActivityTest has a launcher-entry variant. Both of those reset singletons through getDeclaredField("instance"), which throws if a class names its singleton differently.

The cause is plain duplication across packages. There is no common test-support class in the base package that every area can import. So each new test grew its own helpers, and they diverged on flags, on field lookup and on launcher entries.

I'll add one shared helper in the root test package. Its dropSingletons takes varargs classes and keeps the BoostActivityTest approach of matching by field type rather than by name, which is the more tolerant of the two. I'll also restrict it to static fields. The BoostActivityTest loop didn't check that, and calling field.set(null, null) on an instance field of the class's own type would throw. Its install always takes a flags argument, so callers pass 0 for ordinary user apps and FLAG_SYSTEM where needed. A separate installLauncherApp builds on install and adds the MAIN/LAUNCHER activity that AppSettingActivityTest needs. I prefer one four-argument install over keeping a three-argument overload, so that every call site reads the same.

One behavioural difference needs checking. The shared install will set sourceDir and publicSourceDir to a path under /data/app. The old BoostActivityTest helper never set these, so code paths that read the APK location, perhaps for size or cache work, may now see a path where they saw null before. That is closer to a real phone, but I should confirm the boost list assertions still hold. Also, dropSingletons in BoostActivityTest stays as a thin wrapper with the same class list, so its callers elsewhere keep working unchanged.

In BoostActivityTest the install calls become TestApps.install with flags 0, and the unused imports for ApplicationInfo, PackageInfo and Field go away. CpuCoolerTest and AppSettingActivityTest switch to the same helpers. There is no new production behaviour to test. The existing tests are the check: listsRunningAppsAndBoostsTheSelectedOnes and reopenedWithinItsTimeShowsTheCachedListAndFromSendsBack should still pass with the shared install. The CpuCooler and notification tests should also pass, which confirms that matching by type finds their singletons as reliably as the old name lookup did.